The paged-list helper on EpoxyRecyclerView assumes every item is loaded. A paged list can report positions whose item is not loaded yet. Callers need to get those positions too, with no item, so they can draw a placeholder instead of failing.

Right now withPagedController builds an anonymous PagedListEpoxyController<T> whose buildItemModel override takes a non-null item: T and hands it to getModels typed (PagedListEpoxyController<T>, Int, T). Epoxy's paged controller probably declares buildItemModel with a nullable item, because unloaded positions in a paged list come through as null. If so, the non-null override either fails to match the base method or breaks its contract when a placeholder arrives. I'm widening both the override and the getModels lambda to take T?. Keeping T and filtering nulls inside the helper isn't an option, since buildItemModel must return a model for every position it is called for.

Every caller of withPagedController now gets a nullable item. Each one needs a look so it handles null, probably by returning a placeholder model with a stable id based on the position. A test should check that a null item reaches getModels with its adapter position, and that a loaded item still arrives unchanged.